The panels and dialogs that share the busy-indicator and action callbacks each declare them under different names: onStart/onEnd, beginWork/endWork, startBusy/stopBusy, showWaitCursor/hideWaitCursor, and performAction/onAction/onChange. The callback names should be uniform so every implementer agrees on one contract and is easier to read and maintain.

In this dialog, the TabHost callback is called performAction(int). Only index 0 does anything. The private busy helpers set cursor type 3, the wait cursor, or a null cursor, and then call lifecycle.onStart() or lifecycle.onEnd(). Elsewhere the same roles appear as beginWork/endWork, startBusy/endBusy, startWait/stopWait, onOpen/onClose and onSave/onClose. The action callback appears as onAction, onChange, onFieldEvent and applyMode. Readers cannot tell these are one contract. I am settling on showBusy/hideBusy for the Lifecycle pair and handleAction for the TabHost action, since those names describe what the implementers actually do.

Here I only rename performAction to handleAction and switch the two lifecycle calls to showBusy() and hideBusy(). The cursor handling and the index check stay as they are. The interfaces and every other implementer have to move in step, or the build breaks. That includes the empty callback classes and any callers still using the old names, which I still need to check across the project. Behaviour should not change, so the main check is that it compiles. A test could confirm that showing busy, then ready, resets the dialog cursor to null.